The local wallpaper detail screen has several problems. A download that pauses or fails keeps being polled in the background, and polling continues after the user cancels the download or leaves the screen. If applying a wallpaper throws, the progress dialog never goes away. Tag buttons can appear twice when the details are bound again, and their text is far too large. Deleting a wallpaper always closes the activity, even when that is not appropriate. The screen should stop background work when it is no longer needed, recover from errors, and show tags correctly.

Right now `schedulePoll` creates a local `Timer` that runs every 100 ms. Each tick it posts the download status to `messageHandler` and cancels itself only when `downloadStatus.status == 8`. The values 4 and 16 probably mean paused and failed. For those, the timer never stops, so it keeps querying and posting messages with no end. The timer exists only in that local variable, so neither the cancel button in the download dialog nor `onDestroy` can stop it. Any messages still queued on `messageHandler` can arrive after the fragment is gone.

I will keep the timer in a field, `pollTimer`, and widen the stop condition to 8, 4 or 16. The message is still sent before the cancel, so the final status reaches the handler exactly once, just as success does now. In the cancel button handler I cancel `pollTimer` before `downloader.removeDownload`. In `onDestroy` I cancel it and call `removeCallbacksAndMessages(null)` on the handler, inside the existing try block so that `super.onDestroy` still runs. Calling `cancel` on a `Timer` that has already stopped does nothing, so no extra state is needed. The field only holds the most recent timer. If `schedulePoll` can run again while an older poll is still active, the older one would be lost. I need to check whether the callers can overlap.

The timer that applies the wallpaper catches `IOException` and a general `Exception`. In both cases it leaves `setWallpaperDialog` on screen, so the user is stuck behind a progress dialog. I will dismiss the dialog in both catch blocks. That code runs on the timer thread, so I should make sure dismissing from there behaves well on the devices we support.

Tags are added to the `FlowLayout` every time that binding branch runs, so a second pass appends a second set of buttons. The code already inflates the buttons inside that branch, so the simplest fix is a marker on the layout itself: `setTag(R.id.tags, Boolean.TRUE)` before the first fill, and an early return if the marker is already there. I use the view id as the tag key to avoid clashing with any plain `setTag`. Clearing and rebuilding the layout would also work, but the tag data does not change for a given view, so skipping the repeat is enough. The text size problem comes from passing `getDimension`, which is already in pixels, to the single-argument `setTextSize`, which reads the number as sp and scales it again. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that.

After delete, `getActivity().finish()` runs every time. I will call it only when `installedTheme.isCommonTheme()`. The other case is probably hosted where closing the activity is wrong. I should check that the remaining screen refreshes properly after a non-common delete.

Tests should cover several cases. Polling should stop after a paused or failed status and send exactly one final message. Cancelling the download dialog should stop further progress messages. Destroying the fragment should leave no pending messages. A failure while setting the wallpaper should dismiss the dialog. Binding twice should leave one set of tag buttons, and their text size in pixels should equal the dimension resource. Delete should finish the activity only for a common theme.